The menu's padded layout converts a 10.0f padding into pixels through `toPx`. The result should be an explicitly rounded integer so that the doubled offset and the child shift agree in both the horizontal and vertical variants. The conversion should not depend on an unclear truncating or rounding behaviour.

In both variants, the dispatcher takes `requestFactory.toPx(10.0f)` as an int. It doubles that value into `i` and shrinks the measured constraints by `i`. For variant 0 it reports width minus `i`, and for the other variant it reports height minus `i2`. The single converted value is also passed to `ShiftMover`. Because one px value feeds both the size reduction and the offset, how the float density product becomes an int matters. If it truncates, a fractional density can lose a pixel and produce a smaller inset. I want the explicit rounding conversion, `roundToPx`, which makes the intent clear at the call site.

This probably means `roundToPx` has to exist on the request factory type, and `toPx` call sites elsewhere need a look so the conversions stay consistent. The comment's example, where 25 gives 50 and a 300-wide child reports 250, should still hold. A test should pin down a density where 10 times the density is fractional. For example, at 2.75 the result should be 28, not 27, and the reported size and the shift should both use the rounded value.